TransferPresenter.transfer currently calls a money transfer endpoint with an amount and pay channel. The screen that uses it is really accepting a song order, and it needs to send the order id and the uploaded recording. The presenter should call the song-order accept request so the order actually gets accepted.

Today transfer(long amount, String payChannel) forwards both values to apiService.transfer and then waits for a BaseData<MoneyValueBean>. Only the response code decides the outcome, and the bean is never read. The caller actually has a song order id and the recording it uploaded, so the parameter names and the endpoint both point at the wrong operation. I'll keep the method name and the observer chain so the view and its callbacks stay unchanged. I'll rename the parameters to songOrderId and songRecording, call apiService.acceptSongOrder instead, and update the Javadoc to match. The sibling presenters are being repointed in the same way: ApplyPresenter to applySinger, and MyInfoPresenter to the address calls.

I still need to check that acceptSongOrder exists in the service interface, takes a long and a String in that order, and returns an observable of BaseData<MoneyValueBean>. If it returns a different type, the generic on ApiObserver has to change with it. I also need to check that every caller now passes an order id and a recording path, not an amount and a channel. A test should confirm that both arguments reach acceptSongOrder unchanged, and that the view callbacks depend only on the response code.